Loading trigger levels for an order, and the stock-level queries joined with job products or order products, can fail with an ambiguous-column error, or match on the wrong id, when the joined tables carry their own `_id`. These joined queries should always key on the stock-level item's id. Callers that filter trigger-level results by product id also need to filter on that id without ambiguity. Without this, order products cannot load their stock and trigger levels reliably.

The content provider builds three joined queries. Stock level is inner-joined to trigger levels, and left-joined to job products and to order products. Each join condition uses a bare `_id`, for example `_id = TL_ProductID`. If the joined table has its own `_id` column, which is probably the case for these tables, SQLite cannot tell which one is meant. Depending on how the name resolves, it either rejects the query or compares the wrong column. The intended key is always the stock-level row's id, so the condition should say `tbl_SL_StockLevel._id`.

I could rename the columns or push the join into a view. Qualifying the name inside the existing `setTables` strings is smaller, though, and leaves the projection maps and the `setDistinct(true)` behaviour alone. The order-product join keeps its unusual right-hand key, `tbl_OP_OrderProduct_OP_ProductID`, and only its left side changes. The LEFT JOIN semantics stay the same, so stock items with no job product or order product still come back with NULL columns.

The same ambiguity hits callers that pass a selection to these URIs. `cOrderItem` filters trigger levels with `_id IN (...)`, and that selection has to become `tbl_SL_StockLevel._id IN (...)` as well. Its sort order stays `_id ASC`. That probably resolves through the projection's output column, but it still needs a check. Any other query against the three joined URIs that uses a bare `_id` in its selection or sort also needs a look. A test should query each joined URI with a product-id selection and check three things: the query does not error, the rows belong to the requested products, and unmatched stock items still appear for the left joins.